HallTeamMessageActivity and several sibling classes reach the event bus and the Rx schedulers through short, unclear aliases such as c_2, i_2, ki.a_2 and di.a_2. Nobody reading them can tell which bus or which thread is meant. The calls should name the greenrobot EventBus, its Subscribe annotation and the standard RxJava and Android schedulers directly, so threading and registration can be reviewed and maintained.

Today HallTeamMessageActivity registers itself with c_2.c().o(this) in onCreate and unregisters with c_2.c().r(this) in onDestroy. openAitTeamMemberPage carries an @i_2 annotation with ThreadMode.MAIN, and the ThreadMode import already points at org.greenrobot.eventbus. So c_2 is probably the EventBus singleton and i_2 its Subscribe annotation. The TeamEvent stream from RxBus subscribes on ki.a_2.a() and observes on di.a_2.a(). Elsewhere ki.a_2.c() is used for network work. I read a() as the computation scheduler, c() as io, and di.a_2.a() as the Android main thread. I keep those exact mappings because picking a different scheduler would quietly move work between threads.

I am changing only the names, not the behaviour. Register and unregister stay paired across onCreate and onDestroy, and the subscriber keeps MAIN delivery. The same aliases appear in TalsaLinTeamMessageActivity, MarketVerifyModel, ChargeDialog and probably other files, so they all change together, including imports that become unused. Any remaining bus calls, such as posting events, still need a look to confirm they resolve to real EventBus methods. A test should check three things: an AitContactActionEvent reaches openAitTeamMemberPage on the main thread, TeamEvent handling runs on the main thread, and the activity is no longer registered after onDestroy.